The listener that counts uses of this item reports achievements by calling `dh.g` on an unclear `com.wiyun.game` class. The name says nothing about what the call does. Achievement reporting should go through a plainly named SDK entry point here and in the other item listeners.

Right now `MianQuanClickListener` increments a lifetime `number` each time the item is used. When that count hits 3, 6 or 10, it calls `dh.g` with an achievement ID, and it saves the count only after the switch. Only comments, such as the one in `InfiniteUseClickListener`, say that `dh.g` unlocks an achievement, and the same opaque call shows up in every listener that counts item uses. I'm routing these through the `WiGame` facade's `unlockAchievement(String)` instead. I'm not adding a local helper, because a wrapper in each listener would only spread the indirection further.

The achievement IDs and the thresholds stay exactly as they are, and so does the point where the count is saved. The sibling listeners, such as `QuClickListener`, `MianClickListener`, `ReviveTimeClickListener` and `SaveMeListener`, switch to the same call, along with comments that mention `dh.g`. Other callers of `dh` probably still need a check. A test should confirm that the 3rd, 6th and 10th uses each call `unlockAchievement` once, with the matching ID, and that other counts make no call.